The original preview screen behaves differently from the other image previews. Long-pressing its content card should open the same image menu (for the previewed content's URI) that the origin-image and memory-dialogue previews already open, and it needs to be confirmed that it does today. Tinting a speaker bullet-point icon should recolour only that row's icon and never the shared drawable other rows use. When the user pages to an image, it should load through the same Glide-based image loading the rest of the app uses, so behaviour stays consistent.

Today the fragment wires its card with an `OnLongClickDispatcher` of kind 1. It tints bullet drawables through `DrawableTinter.tint`, and it loads pager images through `DisplayUtils.loadImageIntoView`, which takes a plain View. All three are small one-off helpers whose behaviour I still need to read before replacing them. The shared `ImageLongClickListener` already handles the image long press for kinds 3 and 5, and both of those call `DisplayUtils.showImageLongClickMenu`.

The cleanest way to line the card up with the other previews is to give that listener a kind 1 and stop relying on a separate dispatcher. Kind 1 casts its owner to `OriginalPreviewFragment` and passes `exportData.uri` with no bitmap. That means `exportData` has to be reachable from the listener. Its `uri` may also be null early on, so I should check how `showImageLongClickMenu` copes with a null URI and a null bitmap. The listener's comment should list kind 1 as well.

For the bullet tint I'd rather use `DrawableCompat.setTint` than keep a custom tinter. I must call it on `drawable.mutate()`, because `DrawableUtil.getDrawable` probably hands back drawables that share constant state. Without the mutate, tinting one row would recolour every bullet. The tint value stays `item.getPointId()`, exactly as it is now.

For images, `DisplayUtils` gains a loader that takes an `ImageView` and runs Glide with an optional `RequestListener`. Passing null leaves the listener unset. The call site then casts the result of `instantiateItem` to `ImageView`. I need to confirm that the pager adapter really returns an `ImageView` and not a wrapper layout, or the cast will throw on the first page change. The imports change to match: I add the `DrawableCompat` and `ImageView` imports, and `DrawableTinter` goes away.

Tests should pin down four things. A long press on the card opens the image menu with the fragment's export URI. Tinting one bullet leaves a fresh drawable from the same resource untinted. Selecting a pager position loads that attachment's `contentUri` into the page view. A missing card view still does not crash.